The safedeal DeliveryButton custom view is an Android entry point that needs its fields injected, but the application's view-scoped Hilt component cannot inject it. Without that, the delivery button cannot get its dependencies at runtime. It should be injected like the other views.

Today the view-scoped subcomponent, TablicaApplication_HiltComponents.ViewC, implements AdDescriptionWidget_GeneratedInjector together with ViewComponent and GeneratedComponent, and nothing else for this feature. The DeliveryButton view now has its own generated entry point, DeliveryButton_GeneratedInjector. That entry point is installed in ViewComponent and declares injectDeliveryButton. Because ViewC does not extend it, the component cannot hand the button its dependencies. The existing comment on ViewC already says it has no modules of its own and that its injectors for DeliveryAdPost and DeliveryButton resolve through other means. So the component is expected to carry the button's injector.

The fix follows the existing pattern. ViewC gains DeliveryButton_GeneratedInjector in its implements list, and the file imports it from pl.velvolin.features.safedeal.ui.view. I add no module and no binding here. Whatever the button needs has to be reachable from ViewC or its parent components, and I still need to check that those bindings exist. I should also check that DeliveryButton itself is annotated as an Android entry point. A test should inflate DeliveryButton inside a Hilt-enabled activity and assert that its injected fields are non-null.